Conversation items in the IM list have no natural ordering, so every list that shows them has to supply its own sort or shows chats in arbitrary order. Conversations should sort newest first by their last message time, with that order documented on the class.

Right now ConversationItem defines equality and hashCode on peer plus conversationType, so a list can swap in a fresh item for the same chat. Nothing defines an order, though, so any sorting has to happen elsewhere with its own comparator. I want the class itself to carry the ordering by implementing Comparable<ConversationItem>. It should compare on getLastTimestamp() with the arguments reversed, other against this, so a plain Collections.sort puts the most recent chat first. A separate Comparator at each call site would work too, but newest-first is the only order a conversation list uses, so it belongs on the type.

I use Long.compare rather than subtracting, because a long difference cast to int can overflow or flip sign. This ordering is not consistent with equals. Two different chats with the same timestamp compare as 0, and the same chat with a new timestamp compares as non-zero. Any sorted set or map keyed by these items would behave oddly, so existing users probably need a check. A test should check that a later timestamp sorts first, that equal timestamps return 0, and that very large or very small values compare correctly.